The ovulation reminder scheduling in PeriodHelper keeps the predicted ovulation day in a local named `ambDay`, which says nothing about what it holds. This makes an off-by-one-prone date calculation harder to review. The wanted outcome is a clear name, with behaviour unchanged. Related cryptic local names elsewhere (such as `ebt`, `calendarComposer`, and m-prefixed locals) get the same treatment.

The code reads the ovulation reminder frequency and starts from mid-cycle, `mLastStart + mCurrentCircleLength / 2`. It then adds whole cycles while the gap to `mLastOvulation` is below `MIN_OVULATION_CYCLE`. Finally it sets the Julian day to that value minus `freq` plus one. The comments already call this the predicted ovulation day, but the variable is `ambDay`, and its meaning is unclear from the name. I rename it to `ovulationDay` so the comment and the code say the same thing.

This is a pure rename. The loop condition, the strict less-than comparison, and the `- freq + 1` offset stay exactly as they are, so no edge case moves. The same cleanup touches DBHelper, where `ebt` becomes `bmt` to match `setBmt` and `calendarComposer` becomes `dayEvents`. It also touches `getNote` in ActivityCalendar, whose local names wrongly carry the `m` member prefix. A test would only need to confirm that the reminder's computed Julian day is the same as before for a few cycle lengths and last-ovulation positions.